The view model's map of per-song download progress is still called `downloadingIds`. That name suggests a set of ids in flight rather than a map from song id to an integer index. The field should be renamed so readers see what it holds. Behaviour must not change.

`UpdateSongIndexTask` runs as a coroutine body. It looks up the song's id in `MainViewModel.downloadingIds`. If an entry already exists, it replaces it with a freshly boxed Integer of `this.index`. Songs with no entry are left alone. The map holds a value per song, not just membership, so `downloadingIds` misleads. The same work renames several `playerHost` members and `recommendedSongs`, and this rename fits that cleanup. I am renaming the field to `downloadProgress` rather than changing the logic. The null check and the insert-only-if-present rule stay exactly as they are, along with the class doc comment, which I update to the new name.

The field itself lives in `MainViewModel` and is renamed there. Every other reader and writer of `downloadingIds` probably needs the same update, and a project-wide search should confirm none is left. A test should confirm that an existing entry gets its index replaced and that an absent song id gets no new entry.